The shared helpers companion leans on kotlinx.serialization internals: an internal long serializer, an internal array serializer and a plugin-only descriptor class. These can break or warn on library upgrades, and the plugin descriptor with zero elements does not say what the custom Joda serializers actually write. Most helpers are also extension functions inside the companion, which are awkward to call from other classes. I want the helpers callable as plain `Helpers.x(value, …)` calls, built only on the public serialization API, with descriptors that match the encoded kind. Existing results must not change.

Right now the helpers companion defines most utilities as member extensions: `String.stringNewLineAppend`, `Parcel.parseParcel`, the Bundle and Intent readers for Android 13+ versus older, `Double.roundTo` and `Float.roundTo`, `LocalTime.totalSeconds`, `Long.toLocalTime`, `List<Long>?.toJSONString`, `Context.dpToPx` and the `IDsfromGRPC` pair. Because they sit inside a companion, another class can only reach them by bringing the companion into scope, so calls like `parcel.parseParcel(...)` read poorly from a model class's constructor. `toJSONString` builds its output with `ReferenceArraySerializer(Long::class, LongSerializer)` over `toTypedArray()`. The three Joda serializers describe themselves with `PluginGeneratedSerialDescriptor(name, null, 0)`. All of these come from the library's internal package.

My plan is to turn each extension into an ordinary function that takes the old receiver as its first parameter, for example `parseParcel(parcel, type)`, `bundleParcelable(bundle, key, type)`, `totalSeconds(time)` and `toLocalTime(totalSeconds)`. The bodies stay as they are apart from naming the receiver, so the SDK checks and legacy casts are unchanged. For JSON I use the public `ListSerializer(Long.serializer())` over the list itself. A list encodes as the same JSON array as the array serializer, so text like [1,2,3] stays the same and null still returns null. For the descriptors I use `PrimitiveSerialDescriptor` with `PrimitiveKind.LONG` for LocalTime, which is encoded with `encodeLong`, and `PrimitiveKind.STRING` for LocalDateTime and LocalDate, which are encoded as strings. I have to make sure `PrimitiveKind` is imported.

Two helpers need to keep their extension form, because code in this file still uses it. `Parcel.parcelSerializable` and `MultiLanguageString.fromProto` are called elsewhere in receiver form. A plain overload with the receiver as the first parameter would compile to the same JVM signature and clash, so the new plain versions get `@JvmName` and simply delegate. `View.dpToPx` stays an extension and now calls `dpToPx(context, dp)`. `View` has no member with that shape, so this resolves to the companion function. The two `Double`/`Float` `roundTo` overloads still differ by parameter type.

I am also widening `IDsfromGRPC` and `NullableWasteTypes.fromProto` to return `MutableList`. They already build the list with `toMutableList()`, and callers probably store it in mutable fields, so stating the real type saves casts. The null flag still gives null and an empty proto list still gives an empty list, so that difference holds.

Every call site across the project has to move to the new shapes: Parcelable constructors, fragments reading bundles, activities reading intent extras, cursor code that parses LocalTime and JSON columns, and any view code using `dpToPx`. The model classes being added alongside already call `Helpers.parseParcel(parcel, ...)` in the new form. I still need a pass over the rest, and the compiler will flag anything I miss. I also need to check that no stored JSON relies on the descriptor's serial name or kind in a way that changes. Only the values are encoded, so probably nothing does.

Tests should pin down the following. `toJSONString(listOf(1,2,3))` gives "[1,2,3]", and null gives null. The LocalTime serializer writes 10:30:15 as 37815 and reads it back, with milliseconds dropped. The LocalDate and LocalDateTime serializers round-trip. Each descriptor reports the expected primitive kind. `roundTo(1.25, 1)` gives 1.2 under half-to-even rounding. `stringNewLineAppend("", "x")` gives "x" and `stringNewLineAppend("a", "x")` gives "a\nx". `IDsfromGRPC` returns null when the null flag is set and an empty list when it is not.